The commonmark table parser has no tests, while the block quote and entity parsers in the same test class do. Row splitting, header handling, alignments, the rules for continuing or ending a table, and the cap on cell count could all regress without anyone noticing. Tables are user-visible output, and the cell limit exists to stop runaway input, so both deserve protection. I want unit tests that pin the parser's present behaviour on each of these points, written in the same style as the existing parser tests.

The test class currently covers only block quote starts and entity parsing, and its doc comment names just those two. The table parser does real work that nothing checks. It splits a row into cells, builds a head section and an optional body section, assigns alignments to columns, decides line by line whether the table goes on, and refuses to build more than a fixed number of cells. I will extend the class, update its doc comment to mention tables, and add the assertion imports and collection types the new tests need.

Row splitting comes first because everything else depends on it. I will call `splitRow` directly on a `ww1` and read each returned cell's text. The tests need to show that outer pipes are dropped and inner whitespace is kept (" a ", " b "). They also need to show that an escaped pipe becomes a literal pipe inside a cell, and that a backslash before any other character stays as it is. A trailing pipe must not produce an empty extra cell. These are the cases most likely to break if someone changes the scanning loop.

Table building is harder to observe, because the cells' contents go through the inline parser. I will not run the real inline parser. Instead I will pass a small `lm0` that appends a leaf node carrying the raw first line it receives. A helper then walks sections, rows and cells through the `b`/`e` child and sibling links and collects those texts. This lets the tests see exactly what each cell was given. With it I can pin several things. The header row fixes the column count, so a short row is padded with an empty cell and a long row is cut to the header's width. Cell text arrives trimmed. The first section is the head type (`i02`) and the next is the body type (`g02`). When the alignment list is shorter than the header, the extra columns get a null alignment, while the first column keeps "center". A second test covers a table with only a header and a delimiter row, and checks that no body section follows the head.

Continuation gets its own test through `parseLine`. A line containing a pipe continues at the index it was given; with three leading spaces that index is 3. A line with no pipe returns null, but the parser stays open. A line that is only a pipe plus whitespace also returns null, and it closes the parser, so `isOpen` becomes false. The difference between those two nulls is subtle, and I want it pinned.

The cell cap matters most, because it guards against very large inputs. Building a million cells in a test would be slow. Instead I will set `cellCount` to 999,999, show that one more `parseCell` succeeds, and show that the next one throws `IllegalArgumentException`. That fixes the boundary at exactly a million. It means `cellCount` and `parseCell` must be reachable from a test in the same package. I still need to check that their visibility allows this, and relax it if it does not.

I am not changing parser behaviour here; the tests should describe what the parser does today. If any expectation disagrees with the parser's actual behaviour, I will look into it rather than quietly change the expectation.